Opening a group-buy detail page with more than one member crashes. It happens while the member list is being built, so users cannot see who has joined. The page should list every member, including the second and third rows, without failing.

In GroupDetailActivity, the rows for the member at index 1 and at index 2 (when that index is not the total) set the row background with Color.parseColor(""). An empty string is not a valid colour, so parseColor throws, probably an IllegalArgumentException. This happens on the first non-leader row, and the list never finishes filling in.

I considered hard-coding a hex value, but the neighbouring code already pulls nickname and datetime colours from resources through getResources().getColor. I'll use R.color.line for the background the same way, which keeps colours in one place. After that the Color import is unused, so I'll drop it.

The test should open a group detail page for a group with two members. It should wait until user_list_parent holds two children, then check that the second row's list_item_nick_name reads the member's name. That shows the index-1 branch runs without throwing.